The formatter tests are hard to maintain. One large test method checks currency, dollar, stats, connection-count and icon formatting all together, so a failure says little about which formatter broke. Every expected exception is written out as a try, fail, catch block that buries the intent. Some assertions repeat coverage that other assertions already give, or they lock in odd corner outputs. I want the tests split into small cases, each named for the behaviour it checks, with expected exceptions stated in one line. Coverage of the real behaviour must stay the same.

Right now the first test method, numbersAndMoneyAreFormattedPerLocale, covers a lot in one body. It exercises CurrencyFormatter with money amounts, strings and a MapDataTree, checks the DollarFormatter and StatsFormatter output, the ConnectionCountFormatter plus rules, the IconConnectionsFormatter bucket codes, and the rejection of an unordered value list. If the first currency assertion fails, none of the count checks run at all. The name-and-address test has a similar mix. Every expected failure uses try, call, fail(), catch. That block appears five times in this file alone, and the same pattern runs through the sibling test classes.

My plan is to restructure the tests and leave the formatters themselves alone. First I pull one representative happy-path case for each main formatter into a short smoke test: the US currency string, the dollar total, the full name, and the name-plus-email form. Then I regroup the remaining checks by the rule they pin down. One group covers how CurrencyFormatter takes its currency from each call and refuses a bare string. Another covers how counts are capped or rounded down by DollarFormatter, StatsFormatter, ConnectionCountFormatter and IconConnectionsFormatter. A third covers how names and addresses leave out missing parts. With that layout, a failing test name points straight at the rule that regressed.

For exceptions I use assertThrows rather than keeping the try/fail idiom or switching to @Test(expected=...). The expected attribute works only when the throwing call is the last statement of a method, so it would force tiny one-call methods. It would also lose the message check on MemberURLFormatter. Because assertThrows returns the exception, I can still assert that its message equals MemberURLFormatter.MODULE. I depend on Java 8 lambdas and on a JUnit 4 release that ships Assert.assertThrows, and the build's JUnit version still needs a look. The sibling tests move to the same method, and one of them also brings in org.junit.function.ThrowingRunnable. The lambdas capture locals such as us and formatter, which are assigned only once, so they are effectively final.

While regrouping, I drop assertions that add little. The 257 to "200+" stats case repeats the rounding that 1234 to "1,200+" already shows. connections.format(750) overlaps with the formatPlus checks. The icon code for 5 sits next to two other bucket checks. The order-with-literal-amount currency call duplicates the map-based one. The bare "," from formatting two nulls with a trailing comma, and the null result for proposal code 0x03, are corner outputs this suite doesn't need to freeze. If any of these matter, they deserve their own look rather than being kept as an incidental line.

Edge cases still worth pinning stay in. These include the euro sign for an EUR amount under a US locale, the 5,000,000,000 long value, formatPlus at exactly 500, the Object overload of ConnectionCountFormatter, a null first name, the quoted-name variant, and the null result when an Object name argument is null. Each rejection path keeps its own assertion: a currency string with no currency code, a non-integer argument, a URL containing a space, and a non-string subject.

The test should still prove that each formatter's visible output is unchanged for the kept inputs and that each invalid input still raises the same exception type. I also need to update the imports, swapping fail for assertThrows, and check that no other import goes unused once the try blocks are gone.